Schema validation misbehaves in two situations. An attribute handled through the xsi:nil path can report the type left over from the previous attribute. An element matched by a wildcard can be looked up under a missing fingerprint if its name has none yet. Both should work correctly.

In the attribute validator, `latestAttributeType` is only set on some paths through attribute processing. The xsi:nil branch (fingerprint 642) probably never assigns it. So after that branch, callers that read the latest type, such as statistics collection in `ValidationStack`, may see the type of whatever attribute came before. The simplest fix is to clear the field to null right after computing the fingerprint, before any branching, so every path starts clean. The statistics code then needs to tolerate null components, and `incrementStatistics` should return early on null. A test should validate an element whose attributes mix a typed attribute with xsi:nil and check that no type is counted for the xsi:nil one.

In the wildcard element path, `elementName.getFingerprint()` assumes the `NodeName` already carries a pool fingerprint. Names built without one probably return an unusable value. Calling `obtainFingerprint(getNamePool())` instead allocates the fingerprint if needed, which matches how attribute names are already handled in this class. A test should feed a wildcard-matched element whose name has no fingerprint and confirm that its declaration is still resolved.